The wallet analytics logger's market NFT purchase and sale methods use parameter names (range, valueSol, duration, yieldRate, …) that describe a different product. Callers pass character id, price, visa, rarity, talent, XP, invites and learning speed into them. The names should describe the data actually sent, so call sites read correctly and values don't get misplaced.

Today logMarketNftPurchase and logMarketNftSale in WalletAnalyticsLogger take range, valueSol, duration, yieldRate, reward, futureValue, commission and validation. PurchaseCharacterUseCase calls them positionally with character.id, character.price and the character.properties fields visaLeft, rarity, talent, xpLevel, invitesDone and learningSpeed, each defaulting to 0. The types already line up, so nothing breaks. But the names lie about the contents, and with six Ints in a row a positional swap would go unnoticed. I'll rename the parameters to nftId, price, visaGrade, rarity, talent, xpLevel, invitesDone and learningSpeed, keeping the order and types. The KDoc will then refer to price instead of valueSol.

Renaming alone doesn't protect call sites, so I'll switch the calls in PurchaseCharacterUseCase to named arguments. I'll do the same for its saveWallet call. Implementations of the interface and any other callers probably need their parameter names updated too, and that still needs a look. Whatever event keys the implementation sends should be checked. A test should verify that each character property reaches the matching parameter, including the 0 defaults when properties is null.